The Dagger factory that provides the Huawei push module's DeviceHelper has no way to receive its Context provider. There is no constructor and no static creation method, so contextProvider stays null and get() cannot work. The factory needs to be constructible with a Context provider, in the usual generated-factory form.

Right now HuaweiPushNotifModule_ProvideDeviceHelperFactory declares a private contextProvider field, and get() passes it to the static provideInstance. Nothing ever assigns that field, and the class offers no constructor or static factory method. Component code therefore cannot build the factory with a real Provider<Context>, and get() would probably hand provideInstance a null provider. The fix is a constructor that takes the Provider<Context> and stores it, plus a static create method that wraps the constructor. That matches the shape other Dagger factories use, so callers can write create(contextProvider). I am leaving provideInstance and the Factory<DeviceHelper> contract alone.

Because no code elsewhere changes, I still need to check how the component instantiates this factory and whether it already expects create. A test should build the factory through create with a stub Context provider and check that get() returns a DeviceHelper for that context instead of failing.